When an order arrives with an empty products list, mapping it in AlanOrdersMapper crashes instead of producing an order. Such orders should map cleanly, with no order details and no images, so one order without products doesn't break the flow.

The mapper reads the first product four times, for isOrderDetailsAvailable, orderDetails, isOrderImagesAvailable and orderImages, each through `orderData.products()?.get(0)`. The safe call only guards against `products()` being null. When the list is present but empty, `get(0)` throws an index-out-of-bounds exception, and the whole mapping fails. The defaults downstream already cover a missing product. `isNullOrEmpty().not()` gives false, `stringOrDefaultEmpty()` gives an empty string, and the elvis gives an empty `arrayListOf()`. So all I need is a first-product lookup that returns null on an empty list.

`firstOrNull()` does that. Adding an explicit `isNotEmpty()` check or a try/catch would work too, but each adds noise for the same result. I change all four accesses so none is left behind. The results stay the same when a first product exists. A test should map orders in three cases: null products, an empty list, and a list whose first product has a description and images. It should check the two flags, the empty string and the empty image list.